The report list screen crashes or shows wrong data when a record from the server is incomplete. If any expected field is missing or null, the list row throws instead of showing blanks. A site latitude of "0", an empty value or non-numeric text is not treated as "no coordinates", and it can throw when parsed. Before the device has a location fix, the distance is measured from 0,0 and looks like a real value. Rows should show blanks for missing fields. Sites without usable coordinates should say so. The distance should only appear once the current location is known.

Today getView reads every field with map.get(key).toString(). The map is Gson's untyped LinkedTreeMap, so a key that is absent or holds JSON null gives back null. The toString call then throws a NullPointerException and takes the whole row down, which probably means the whole list. Jivit_plants and Ropit_plants go straight into Double.parseDouble, so an empty count would throw even if the lookup survived. The coordinate check is a string comparison of Lat against "0.0". A JSON number zero matches it, as does the string "0.0". The string "0", an empty string or other text falls through to Double.valueOf(Lat) and Double.valueOf(Longi), and those can throw or give a distance to a bogus point.

The fix for the lookups is a small private helper in the adapter that turns null into "" and calls toString otherwise. Every field read goes through it. Gson's number-as-Double behaviour stays the same, so an id still reads as "7.0". I prefer one helper over null checks at each of the twenty-one call sites. With the helper, the counts can check isEmpty and use Double.NaN for a missing value. Non-numeric text still reaches parseDouble as before. The existing ratio already tolerates NaN and Infinity without throwing. How a NaN percentage then displays still needs a look.

For coordinates I want a numeric test, not a textual one. I parse Lat and Longi together inside a try, and on NumberFormatException I set both to 0.0. After that a single check, siteLat == 0.0, covers a JSON zero, the string "0", an empty or missing value, and junk text. If Lat parses but Longi does not, both fall back to zero, so the site is reported as having no coordinates. That is the honest answer, because there is no usable point. Parsing once also lets the distance call reuse siteLat and siteLongi instead of parsing again.

The other problem is the device side. The location callback writes latitude, longitude, accuracy and altitude into fields, and before the first callback they sit at 0.0. Checking the device latitude against zero would be wrong, because zero is a legitimate reading. So I add a boolean field, hasLocationFix, which the callback sets to true when it stores a location. In getView the order is: no site coordinates, then no current location, then compute the distance. The new message reuses the style of the existing Hindi message and says the current location is not available. The flag is never cleared, and that is fine, since any later fix only overwrites the stored values. The callback probably runs on the main looper, so the adapter reads the flag on the same thread. That should be confirmed where the location request is set up.

Nothing outside this class has to change. The DecimalFormat and distance call stay as they are, and only their inputs come from the parsed locals. Rows rendered before the first fix show the "no current location" text. They pick up a distance only when the list is redrawn. Whether the callback triggers a redraw still needs a look.

A test should feed the adapter a map that lacks most keys and check that getView returns a row with blank fields and no exception. It should check that a Lat of "0", "", or non-numeric text, and a valid Lat with a bad Longi, all show the no-coordinates message. With valid site coordinates and no fix yet, the no-current-location message should appear. After hasLocationFix is set with known coordinates, the formatted distance should appear.